Several repository implementations build a query result, store it in a local variable and return it on the next line. The extra locals add noise and are the kind of thing static analysis flags. In executeSql, a SqlHelper is held in a variable named dbHelper, which is misleading next to the real DBHelper. Clean these methods up with no change in what they query or return.

In GenBizObjectRepositoryImpl, queryAll, the paged entity-name search and queryByEntityName each call dbHelper.list() or dbHelper.listPage() into a local called list and return it straight away. executeSql does the same with listMap() on a SqlHelper, but names that helper dbHelper. The same pattern of assign-then-return shows up in GenPageContentRepositoryImpl, PageRefReportRepositoryImpl, ReportConditionRepositoryImpl and GenBizObjectAttrRepositoryImpl. None of these locals is used again, so returning the expression directly changes nothing. The builder chains in the attribute repository keep their add calls in the same order and only get re-indented.

I am renaming the SqlHelper local to sqlHelper rather than inlining getSqlHelper() entirely, so the helper stays as readable as before. Things that are not trivial returns stay as they are: the conditional corpId filter in ReportConditionRepositoryImpl and the setQueryColumn call. Evaluation order and return types are unchanged, so the existing repository tests, if there are any, should pass without changes. A quick check that each query still returns the same rows is enough.